In PhotoActivity, the fallback deep link for the double exposure flow (request codes 118 and 60) sits in a local variable with an unclear name, syvaVexDeepLinkData. The name does not say which feature it belongs to, so the branch is hard to read and maintain. It should be named after the double exposure feature, with no change in behaviour.

In the branch for lastRequestCode 118 or 60, the code parses DeepLinks.DOUBLE_EXPOSURE.uri through LyrebirdDeepLink.getInstance().parseDeepLink and stores the result in syvaVexDeepLinkData. That value is the fallback: if deepLinkResult is already a DeepLinkResult.DoubleExposureDeepLinkData, the stored one is used, otherwise the freshly parsed one is. The comment above it explains this, but the name is unclear and tells a reader nothing about the double exposure feature that the branch handles.

I am renaming the local to doubleExposureDeepLinkData, so it matches the DOUBLE_EXPOSURE uri and the DoubleExposureDeepLinkData type it is compared with. The variable is local and used in only one other place, the else arm of the deepLink selection, so that is the only other line to update. Nothing outside this method needs a look. Parsing, selection and the startActivity call stay exactly as they are. No new test is needed beyond what already covers this branch, since behaviour does not change.